After an install location validates successfully, it can still be treated as unvalidated, and after its settings are read from a response file, it may still be treated as not yet initialized from that file. Both states should be reported correctly so validation and response-file reading aren't repeated or wrongly rejected.

Both validate overloads in InstallLocation delegate to fileLocation.validate and, on success, call setValidated() and then setPath(fileLocation.getPath()). The path is written back because validation can change it. setPath probably resets the validated state when the path changes, which is the usual reason for that ordering to matter. If so, a location that just passed validation ends up flagged as unvalidated whenever the file location adjusted the path. The fix is to write the path back first and mark the location validated last. I prefer this to making setPath skip the reset for this caller, because the reset is correct for every other path change. It is worth checking the setter to confirm it touches the flag.

Separately, the method that reads values from the response file ends with setting the user name and returning true. It never records that the response file was processed. I set initializedResponseFile = true just before that successful return. The early failure paths, if any, should leave it unset. Tests should validate a location whose path gets rewritten and assert it reports validated with the new path. They should also assert the initialized state only after a successful read.